The firmware update sequence code, along with several other classes, carries casts that do nothing, such as casting an int division result to int. They clutter the code and set off compiler and IDE warnings. Remove these redundant casts without changing behavior.

In FirmwareUpdateSequenceFactory, two methods work out partCount by dividing pageDataWithLength.length by updatePartSize and wrapping the result in an (int) cast. Both operands are ints, so the quotient is already an int truncated toward zero, and the cast changes nothing. The same kind of noise shows up elsewhere. There is a cast of a generic mapTo result to the class it was asked to map to, and a cast of the return of RpcFactory.httpClient to the interface class it was given, which is probably generically typed. There is also an (int) cast on hex literals compared against an int.

I drop the casts and leave the arithmetic alone. Rewriting the part-splitting loop is out of scope, and remain is still computed with the modulo operator. The semantics are identical, so the generated sequences should come out byte for byte the same. Any existing test on split sizes, including a page length that is an exact multiple of updatePartSize, should keep passing unchanged.